The resource-size table in GameResourcesATC is assigned through an array literal wrapped in redundant parentheses. This is noise in otherwise plain code and makes the declaration harder to read. I want it cleaned up, with the listed sizes and their order left exactly as they are.

Today mResourcesFilesSize is assigned `(new int[] { ... })`. The parentheses around the array creation expression do nothing, so the result is identical without them. This is part of a broader tidy-up alongside other small cleanups: a one-use local for the touch action, an Intent declared as null and then assigned, a redundant int cast on available(), and nulling locals that are about to go out of scope. I only drop the wrapping parentheses and the matching close. I don't touch a single number, because the comment above the table warns that entries such as the 4-byte and 28-byte ones are real sizes that a size check compares against.

Reformatting the table or changing its element type, for example to long because of the overflow note, is out of scope. Those would change meaning or risk errors. There are no edge cases in behaviour. A test, if any, should only confirm that the array's length and contents are unchanged.